Each insert of an Unsplash photo row compiles a new SQLite statement and never closes it. Over many inserts this leaks native statement handles. The statement should be released after every insert, and insert behaviour inside the transaction should stay the same.

Inside the transaction, the insert method calls db.compileStatement for an INSERT OR REPLACE into unsplash_photos. It binds id, tags, createdAt and the JSON string, then calls executeInsert. Nothing ever closes the statement. The compiled statement holds a native resource, so each call leaves a statement open until it is collected, if it is collected at all. A caller that saves many photos piles these up.

I plan to wrap the statement in Kotlin's use block. That way close runs on the normal path and also when a bind or executeInsert throws. An explicit close at the end would miss the exception path. Adding another try/finally next to the transaction's finally would work too, but it nests more deeply for the same result. The statement is closed before setTransactionSuccessful, which is fine because the insert has already executed. A test should insert a row and read it back, so it confirms the binding and the replace-on-same-id behaviour still hold.